RedfishContextTest refers to LinkedHashMap by its full package-qualified name inline, while the other java.util types in the file are imported. That is inconsistent and clutters the test. The type should be referenced the same way as the rest, with no change in test behaviour.

The test that builds a failing SYSTEM config block copies the block through RedfishSpiderConfig.mapper. It then calls setValues with a new java.util.LinkedHashMap built from Map.of("Health", "Model"), writing out the fully qualified class name. Arrays, List, Map and Properties from java.util are already imported at the top, so the one qualified name looks out of place. It is only a style inconsistency, not a fault. I will add an import for LinkedHashMap next to the other java.util imports, keeping them in alphabetical order, and use the simple name at the call site.

I could leave it alone or import java.util.* instead. A targeted import matches the file's existing explicit style and keeps the change minimal. The LinkedHashMap wrapper stays because it gives setValues a mutable, insertion-ordered copy, which Map.of alone would not. Nothing else in the file needs to change. The existing test still covers the behaviour and no new test is needed, as long as it compiles and passes unchanged.